The sticker screen's data binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and the mapping silently breaks. The table should instead follow the current layout ids, so that adding or reordering resources cannot bind the wrong view or none at all.

Right now ActivityPicStickerBindingImpl fills sViewsWithIds in a static block with six literal integers mapped to slots 1 through 6. It also carries a comment noting that one of those numbers appears in the GIF screen's table too. Those integers are only valid for one particular build of R. Once aapt assigns ids differently, the lookups point at other views or at nothing, and the binding would fail to find its views. The fix is to import flc.ast.R and use R.id.ivStickerBack, ivBarSaveSticker, rlStickerContainer, ivImage, stickerView and rvSticker, keeping the same slot numbers. The comment should then name R.id.stickerView instead of the number.

Regenerating the binding would also work. But the other Impl classes (GIF, filter, adjust, text, cut, doodle, background) use the same literal pattern and get the same treatment, and consistency across them matters. I still need to confirm that each id name exists in the layout and that the slot order matches the constructor arguments. A test should inflate the sticker layout and assert that each binding field is non-null and is the expected view type.